The song action dialog and its sibling dialogs call methods with one-letter names (A(), y(), builder.b(...), builder.a()) whose meaning is unclear. Maintainers want these dialogs written with the usual readable DialogFragment and AlertDialog.Builder calls, so the code is easy to follow.

Right now SongActionDialog, in onActivityCreated, gets its window through A() and sets windowAnimations to R.style.DialogAnimation when the window is not null. onCreateDialog calls builder.b twice, once with android.R.string.cancel and null and once with the inflated view, then returns builder.a(). onClick ends with y(). From how they are used, A() gives back the shown Dialog, the two b overloads add a negative button and set the content view, a() builds the dialog, and y() closes the fragment. So I map them to getDialog(), setNegativeButton, setView, create and dismiss. Behaviour should stay the same, and the builder call order is unchanged.

One case needs a look. getDialog() can be null when the fragment is not showing as a dialog, and the existing check guards only the window. PlaylistChooserDialog, PlaylistActionDialog, VideoActionDialog and PitchSpeedDialog use some of the same calls (PitchSpeedDialog only builder.b and builder.a), so they get the matching renames. The PlaylistActionDialog comment that mentions y() also changes. A test should check three things: the animation style is set once the dialog is shown, the cancel button is present, and clicking an action calls the listener before the dialog closes.